Unparcelling a ResultHot7 crashes with a ClassCastException, because the array read back from a Parcel is not typed as a Broadcast array. Separately, getContentValues never releases the Parcel it borrows, so pool entries leak on every call. Both should behave correctly without changing results.

The Parcel constructor casts the result of readParcelableArray straight to Broadcast[]. That method hands back a plain Parcelable[], so the cast fails at runtime even though every element really is a Broadcast. I want to read into a Parcelable[] and copy it into a Broadcast[] with Arrays.copyOf, giving the target array class. That keeps each element and produces the right array type. A null read has to be handled: if the written array was null I skip the copy and leave broadcasts null, not throw. This also needs a java.util.Arrays import, which I should check is present.

In getContentValues, Parcel.obtain takes an instance from the pool and nothing returns it. I'll wrap the write, rewind and read in try/finally and call recycle in the finally, so the Parcel goes back even if writing or reading throws. A test should round-trip a ResultHot7 with a few Broadcasts and with a null array through a Parcel, then check the element types and that the null case stays null.